When the subform question screen is recreated while a photo is being taken, for example after a rotation or after the camera app pushes the activity out of memory, the in-progress image state is lost. A subform with no questions can also crash on a page check. Saving a preset-filter answer also uses the wrong question object. The screen should survive recreation reliably.

Right now onRestoreInstanceState only reads SFile and the other image fields if containsImage is already true. Its own comment admits that flag has to be set beforehand. After process death that never happens, because containsImage starts false and the saved state is ignored. The saved bundle already carries "QuestionExtra" whenever a photo was underway, so I will derive containsImage from the presence of that key inside onRestoreInstanceState. I prefer that to trying to set the flag earlier in onCreate, since the bundle itself is the reliable signal. I still need to confirm that onSaveInstanceState writes "QuestionExtra" only in the image case.

The posted runnable calls checkPageStatus(pos) even when no questions were loaded and adapter is null, so I will guard it with a null check. In the answer-creation path, both mDB.createAnswer calls read getPreset_filter() from `question`, but the question being processed there appears to be `questionObj`. Both calls should use questionObj. Tests should pin down restore of the image file from a bundle on a fresh instance, that an empty subform opens without a crash, and that the preset filter is stored per question.